The first tab of the tags screen is served by a fragment named TagListFragment2, with its presenter, view and adapter likewise suffixed "2". The names say nothing about what the tab shows. Rename that family so the public tag list is clearly identifiable, keeping behaviour and tests working.

Today the pager adapter returns TagListFragment2 for position 0 and TagListFragment for position 1. That fragment implements TagListView2 and wires up TagListPresenter2 and TagListAdapter2. The "2" suffix hides the fact that this tab lists public tags, so anyone reading TagPagerAdapter or the tests has to open the class to know what it is. I'll rename the whole set to PublicTagListFragment, PublicTagListView, PublicTagListPresenter and PublicTagListAdapter, moving the files rather than adding wrappers, so no stale alias remains. This is a pure rename: the bodies, layout ids such as tagListRecyclerView, and the tab order stay as they are.

Every reference has to follow. That includes the pager adapter, the imports, and the UI test's list(int tab) helper. The helper picks the fragment class by tab index to locate its RecyclerView. If it kept the old class name, the test would no longer compile. If the class check drifted out of sync, it would time out waiting. The existing test still pins that tab 0 resolves to the public fragment's list and tab 1 to TagListFragment. Any other references to the "2" names, such as resources or manifests, probably still need a search.